The "other back shell" search results screen is an empty shell. Typing a phone model and searching opens the results page, but it loads nothing and shows no list, and the count and info text stay blank. The delete and search buttons on that page do nothing. Tapping a row opens the detail screen with no data. The screen should search back shells for the given model, show each match with its name and price and a count, and let the user clear the field and search again. Tapping a result should open the detail screen for that item.

Right now the results activity wires up its widgets and registers click listeners for the delete and search buttons and for the list. But onClick has an empty switch, so neither button does anything. The OtherShellAsy task's doInBackground returns null without fetching anything, so onPostExecute only dismisses the progress dialog and clears FIRST_TIME_LOAD. onItemClick starts backshell_selfActivity with no extras. Nothing on this screen knows which model the user searched for. The launching search activity is being changed to pass the typed text as the "model" extra, so I read that in init and show it in searchPhoneText.

For data, BackShellService has getDiyGoodsByModel, which takes a parameter list, the model, a page number and a page size, a context and a NetExceptionCallBack. I call it from doInBackground with page "1" and size "20" and a no-op callback. This code treats an error reply as a list whose first element carries a non-null getMsg(). So I keep the list only when it is non-null and its first entry has no message, and otherwise set diyGoodsList to null. One edge I'm not covering: if the service returns an empty list, list.get(0) will throw. I should check whether the service can return an empty list before relying on this. The result goes into a field so that onPostExecute and onItemClick can reach it.

For display I considered a custom adapter with a ViewHolder, as other screens do. A SimpleAdapter over maps of "name" and "price" is enough here, bound to R.layout.backshell_list_item with R.id.backshell_type and R.id.backshell_pay. I should confirm those ids exist in that layout. The price is prefixed with "￥". The count text is set to the number of rows, so a failed or empty search shows 0 and an empty list rather than old content. The info text shows the searched model.

On item click I guard against a null list or an out-of-range position. Then I build a DiyModels from the chosen DiyGoodsByModel, mapping diyId, model, price and image. I pass "backShellPay", "diyId" and the DiyModels object as extras. This probably matches what the model-list path already gives backshell_selfActivity, but I need to check the keys it reads. Putting DiyModels into an extra also requires it to be Serializable or Parcelable, which I should verify.

For the buttons, the delete case clears searchPhoneText. The search case reads the trimmed text back into model and calls startAsy(), so the same screen can run a new search without going back. These cases use R.id.backshell_other_delete and R.id.backshell_other_search. Those are the ids the search activity uses, so I should check they are also the ids in this activity's layout.

A test should check three things. With a stubbed service returning two goods, the list shows two rows with names and "￥"-prefixed prices, and the count reads 2. An error reply where the first item has a message yields 0 rows. Clicking a row launches backshell_selfActivity with the matching diyId, backShellPay and diyModels. The test should also check that the delete button clears the field and that the search button re-runs the query with the new text.